The Robolectric UI tests wait on the app's background network calls by sleeping for fixed stretches: per-class teardown hooks that run the clock for a while, plus scattered mid-test pauses of a few hundred milliseconds. This is slow, and flaky whenever a call takes longer than the guess. Tests should wait exactly until the app's outstanding calls have finished, no more and no less.

Right now ShoppingCarTest and several sibling classes each have an @After hook, letTheAppFinishItsCalls, that calls Phone.runFor(1000). Inside tests, after tapping the plus button on the cart items, there is a further Phone.runFor(300) before asserting Shopper.inCart counts. These numbers are guesses. If the server round-trip takes longer, the assertion reads stale cart state. If it is quicker, we just burn time. The teardown pause seems meant to keep one test's late calls from spilling into the next, which is better handled by a real wait.

I'll swap each fixed pause for Phone.awaitCalls(), which blocks until the app's pending calls drain, and drop the @After hooks and their org.junit.After imports. Some pauses aren't waiting on calls at all. The scroll pauses in Shopper and BrowseByCategoryTest wait for layout, so they should use a row lookup or waitUntil on a layout condition. Tests should confirm that the cart counts 1, 2 and 2 hold right after awaiting, with no leftover sleeps.